The SaveTheVideo extractor no longer builds. Shared code was reorganised: the error types, the mime helper and the Twitter exception now live under new `app.*` packages, the JSON library is now plain `org.json` instead of the shadowed copy, and several group, builder and model APIs were renamed or reshaped. I want this extractor brought in line so the project compiles again. Its behaviour must not change: it should still skip TikTok and Twitter links and build posts from the service's responses exactly as before, with the same site, text, author, timestamp, duration, cover and formats.

Today the extractor imports `errors.*`, `mime.mimeType` and `org.json.shadow.JSONObject`. It asks `TiktokExtractorGroup.DEFAULT` and `TwitterMediaExtractorGroup.delegate` whether to refuse a URL, and fills a `PostBuilder` through `site1` and a `timestamp` function reference. It loops straight over the `JSONArray` values and reads `duration` with `optNumber`. It builds `Format` and `Media` with named arguments. None of these resolve any longer. The other extractors that change alongside this one show the new shapes: `app.errors` and `app.mime`, `TwitterMediaExtractorGroup.router`, plain `org.json`, and `Format` and `Media` constructed positionally.

Most of the work is replacing names one for one. The rate-limit and unsupported-URL exceptions move to `app.errors`. `TwitterApiException` moves to `app.twitter`. `mimeType` moves to `app.mime`. The TikTok group's matcher is now reached through `COMPANION`, and the Twitter one through `router`. On the builder, the `site1` property becomes `site` and the timestamp is set through `setTimestamp`. `parseUriOrNull` has to be referenced as `String::parseUriOrNull`, probably because it is now an extension on `String` rather than a top-level function that takes one. I keep the chain that picks the site unchanged: the host of `webpage_url`, then the host of `original_url`, then `extractor_key`, then `extractor`.

The JSON switch has the most effect on behaviour. In my code, I follow the index style the SnapDouYin extractor uses rather than iterating the plain `JSONArray` directly, even though it is iterable. So for both the `result` array and each `formats` array I walk the indices from 0 until `length()` and call `get`. Elements that are not `JSONObject` are still skipped: they give a null media, or a null format. I do not use `optNumber` either. I read `opt("duration") as? Number`, so a missing or non-numeric duration still becomes 0 before the ×1000 conversion to milliseconds. A string duration that the old code might have coerced would now fall to 0. That is acceptable for this service.

`Format` and `Media` no longer accept named arguments from here. I pass everything in order, following the Facebook watch extractor. `Format` takes mimeType, url, width and height, then nulls for the two optional strings, `0L` for size, null, `false` and `false` for the flags, and a fresh `LinkedHashMap` for extras. `Media` takes duration, then cover, then formats. Getting this order wrong would compile quietly wherever the types line up, so I check it against the constructor rather than trusting the copy. The `isValid` filter on formats stays, which keeps dropping entries whose URL ends up empty.

Other extractors need the same migration, such as SnapDouYin and Download4cc, and there are probably more. The whole module has to compile together, so I also need to look for any remaining `org.json.shadow`, `delegate` or `DEFAULT` references elsewhere.

A test should pin down three things. First, `matches` returns false for a TikTok URL and for a Twitter URL, and true for anything else. Second, a recorded response produces a post with the site taken from the host of `webpage_url`, and with the display id, title, uploader and upload date set. Third, each media item has its duration in milliseconds, its cover taken from the first thumbnail with a fallback to `thumbnail`, and only valid formats. That test should include a non-object entry and a missing duration in the fixture.